The binding class for the debug campaigns response screen can only be created by hand-building its root view and passing it to the constructor. Callers such as a debug fragment should be able to inflate fragment_debug_campaigns_response and get a ready binding in one call. That call should optionally attach the result to a parent, the same way other binding classes in the app already allow.

Today GetCampaignResponseBinding has only a public constructor taking a DataBindingComponent and a root View. Any caller has to inflate R.layout.fragment_debug_campaigns_response itself and then construct the binding. The other binding classes probably offer a static inflate(LayoutInflater, ViewGroup, boolean), and VersionCodeBinding is getting the same method now. I'll add a matching one here so every binding is created the same way.

The inflater is always called with attachToRoot false, so the returned view is the layout root and not the parent. It is added to root only when attachToRoot is true and root is non-null. That null check matters: some of the other generated-style bindings call parent.addView without guarding, but root is @Nullable here. A null binding component is passed to the constructor, even though that parameter is annotated @NonNull. That matches VersionCodeBinding, but I still need to check that the superclass tolerates it. A test should cover three cases: attach with a parent adds exactly one child, a null parent doesn't throw, and the binding's root is the inflated layout.